When a message row shows HTML content, the adapter must pass an extra wrapper object into the contents view just to get an HtmlView in place. The row should create its own HtmlView when needed, so callers only supply the message, its data and the web-view interface.

HtmlView is a RelativeLayout subclass built through its constructors and data binding. Nothing in it lets a caller get an instance already attached to a row and tagged for lookup. That is probably why MessageListAdapter threads `wrapper` through `setHtmlViewLayout`. I want one place that builds the view from `inflater.context`, gives it the id `R.id.html_layout`, adds it to the given parent and returns it. A recycled row can then find it again with findViewById instead of depending on something the adapter passes in. I put it in the companion with `@JvmStatic` so Java callers can reach it as a plain static method, and I keep it next to the view it builds.

The helper always adds a new child. Callers should look up `html_layout` first, or a reused row may end up holding two HtmlViews. `addView` uses the parent's default layout params, so placement may still need checking. Dropping `wrapper` means `setHtmlViewLayout` and any other callers still need updating. A test should check that the id is set, that the parent gains exactly one child, and that this child is the view returned.